The Dailymotion player screen is written against player listener, event and cleanup types that do not line up with the Dailymotion Android player SDK that the screen's player view probably comes from. It should work with that SDK's own event listener and event types. On a load error it should still show a toast with the error's title and message and then close. On close it should still release the player so the video stops.

Right now DailyMotionActivity extends CoreActivity and implements PlayerEventListener. Its onPlayerEvent takes a FetchError and reacts to FetchFailure by showing a toast with the title and message and then calling finish. Its close path calls a static PlayerCleanup.release(), then loads about:blank into binding.dailymotionPlayer and pauses it. Those core, playerevents, playerlistener and playercleanup packages probably do not match the SDK behind the player view. I will base the activity on AppCompatActivity and implement PlayerWebView.EventListener, so the callback becomes onEventReceived(PlayerEvent). I will match ErrorEvent, which still carries a title and a message. Cleanup should call release() on the player view itself instead of a global helper, which ties teardown to the instance being closed.

PlayerEvent covers far more than errors, such as playback and state events, so the when needs an else branch that ignores them. Only an error should finish the activity. I still need to check that binding.dailymotionPlayer really is a PlayerWebView and that the listener is registered on it, because the setup code is outside this part. Anything CoreActivity provided also needs a look, since AppCompatActivity will not supply it. A test should check three things. An ErrorEvent shows the toast and finishes. Other events leave the activity open. Closing releases the view, blanks it and pauses it.